Every image the gallery loader returns has the same id. That id is a cursor column position, not the image's own media store id. Thumbnail lookup, selection and anything else keyed on the id cannot tell images apart. Each image should carry its real media store id.

The image query's projection asks for DATA, DATE_ADDED, WIDTH, HEIGHT and DATA again, but not _ID. When the loop builds each MediaData, it passes thumbIndex straight in as the id. That is a column index, so every image gets the same number. And since _ID is not in the projection, the index lookup probably fails (likely -1) if thumbIndex comes from getColumnIndex on _ID. I still need to check how thumbIndex is computed.

The fix has two parts. I add MediaStore.Images.Media._ID to the projection, and I read the value with cursor.getInt(thumbIndex) instead of passing the index itself. I could use the path as identity instead, but the constructor's first argument is meant to be an id, and the real media store id is what thumbnail queries need. _ID is really a long, so getInt could truncate very large ids; for now I stay with the int the constructor takes. A test should query several images and check that each MediaData id is distinct and equals that row's _ID.